The fragments that receive data updates from the item presenter still branch on bare integers 1, 2 and 3 for the update type. A reader cannot tell which number means refresh and which means load-more. These should be named values shared with the presenter, so the meaning is clear and stays consistent across views.

Today onDataUpdated in this fragment switches on the raw type. Case 1 does nothing. Case 2 calls setItems on mAdapterClass and finishes the refresh on mRefreshLayout. Case 3 calls addItems and finishes the load-more. Any other value is ignored. PyClassFragment does the same with if/else on 2 and 3. The meaning of each number is written only in comments. If the presenter ever renumbered its states, these views would drift without any compile-time signal. I'll reference named constants on PyItemPresenter: STATE_INITIAL, STATE_REFRESHING and STATE_LOAD_MORE. Putting them on the presenter keeps the producer and its consumers tied to one definition. A separate enum would also do that, but it would change the int signature of onDataUpdated and every implementer of it, so I'm not taking that route here.

The constants must be compile-time static final ints for the switch cases to compile. Their values have to stay 1, 2 and 3 so behaviour is unchanged. The presenter's calls that pass the type should probably use the same constants too, and that still needs a look. I'll update the Javadoc and the inline comment to use the names. A test should check that a refresh-typed update replaces items and a load-more-typed update appends them.